The own-account transfer's flow test opens the transfer, waits for the credit listing and checks only how many beneficiaries it holds and which account is first. It never checks what a row shows. That check lives in a separate listing test that feeds a hand-built beneficiary, so the rows are never checked against the accounts the transfer actually fetched. The flow test's later assertions also run after the stub server and session are already torn down. I want one end-to-end test that checks the number and balance on each own-account row, with all checks running while the setup is still live.

Today the test stubs the accounts endpoint with two accounts, 1011223344 and 1055667788, the second in AED with 900 available. It opens the transfer menu, picks the debit account and waits for an AccountListingFragment in the child container. The try block ends there. The finally stops the server and clears the SessionManager. Only after that does the test read base_listSwipeView, assert one item whose ownAccount.number is 1055667788, press back and check that the ProductListingFragment is on step 0. The listing and back-navigation checks therefore run with the session gone. It probably works now only because nothing on those paths touches the session or server yet.

I want the row check here, not in BeneficiaryListingScreensTest. There, ownAccountTransferListsTheOwnAccounts builds an OwnAccountBeneficiary by hand with a balance of 12500.5 and compares the text to a literal "AED 12,500.50". That proves the row binds fields, but not that the fetched account reaches the row. So I drop that test and its mention in the class comment. In its place I call getView(0, null, credit) on the flow's real adapter and check the two text views accountListingNumberTextView and accountListingAvailabeBalanceTextView. For the balance I expect "AED " plus AmountFormatter.format("900") rather than a hard-coded string, so the test follows the formatter instead of restating its output.

Rendering a row probably needs the country configuration the app loads at startup, just as the rows already read UserSession.serverDate. So I call core.EgyptConfig.getInstance() next to that setup. That is global state, so the finally must clear it with ConstructorConstructor8Test.Country.clear(), or later tests would inherit Egypt's configuration.

All the listing, row and back-press assertions move inside the try so they run before teardown. The finally then undoes three things: the server, the session manager and the country. The test should pin down four points: the listing leaves out the debit account, so it has one entry. That entry is 1055667788. Its row shows that number and the formatted AED balance. Back returns to the product listing on step 0 in the same, still-added container.